When a sailing's ship cannot be loaded, the find-a-cruise deal detail screen stays empty. The fetch or the local save fails, and the user gets a blank page with no explanation. The screen should still show the sailing's own details, such as cruise name, ship name and price, without the ship photo. It should also show an error dialog so the user knows something went wrong.

Right now setViews is called only from the success branch of the subscription that fetches the cruise ship and saves it locally. The error branch only prints the stack trace. That ties the sailing data, which we already hold in cruise, to a ship lookup that can fail, so the screen stays empty and nobody is told why. I'll have the error branch call setViews as well and then call showGenericErrorDialog with the throwable. Both run on the main thread because of the outer observeOn. I'm not adding a separate fallback path or a retry. Reusing setViews keeps one place that fills the views.

The risky part is inside setViews. It builds CruiseShip.newInstance from cruise.cruiseShipEntity, and that entity is probably null when the fetch failed. I'll guard it with a null check so the photo is simply left unset, the same way shipRating is handled. The comment at the top of the subscription should be updated to describe the new behaviour. A test should open the detail screen for a ship the server does not know. It should wait for a dialog containing "Error" and check that the cruise name, ship name and price text still appear.